The shared service locator hands out components under names that do not match what they return. The accessor called for the site manager's work is named after an auth manager. The one that yields the internal beacon manager is named after a network client. The visit tracker comes from something named a region cache. The name "site manager" itself currently returns a different component, one that is initialised with the service context. Call sites read as if they use the wrong object, and that invites real mistakes. Each accessor should be named for the component it returns, and every caller should use the matching name.

In this team API class, every place that needs the site cache calls getAuthManager() and stores the result in a SiteManager. This covers caching a created site, caching a site sync result, removing a deleted site and reading getCachedSites. Every place that needs beacons calls getNetworkClient() and stores the result in a BeaconManagerInternal. That covers the beacon sync callback and getCachedBeacons. The types are right, and only the names lie. Anyone reading the beacon sync code would reasonably think it goes through a network layer. The same pattern appears in the paginator, the download operation manager, the app API, the beacon manager and the SDK service. There getRegionCache() feeds the visit tracker, and getSiteManager() is used only to call initialize(this) on something else.

The fix is to rename the locator's accessors after their return types. getAuthManager becomes getSiteManager, getNetworkClient becomes getBeaconManagerInternal, getRegionCache becomes getVisitTracker, and the component that getSiteManager returns today becomes getDeviceIdentity. I prefer this to keeping the old names and adding correctly named aliases. Aliases would leave two spellings in use, and the misleading ones would stay callable. A clean rename makes the compiler list every caller.

The tricky edge is the name swap. getSiteManager currently means something else, and after the rename it means the SiteManager. The order matters: the service's initialize(this) call has to move to the device-identity accessor in the same step, or it ends up calling initialize on the site manager. The types of the two components probably differ, so a missed call site would likely fail to compile rather than quietly bind to the wrong object. I still need to check the locator itself and any call sites in files I haven't opened, including tests, mocks and reflection-based wiring, if there is any.

Behaviour must not change. A test should confirm that each renamed accessor returns the same instance the old one did. It should also check that the service's startup initialisation still reaches the device-identity component. Team-level paths should still work: getCachedSites should filter by team ID, getCachedBeacons should filter the beacon manager's beacons, a deleted site should leave the cache and decrement siteCount, and a caching failure for a new site should still be logged and swallowed.